When I evaluate an expression that calls a method, and that call hits a breakpoint that I then continue, the call returns to the stop it started from. The session does not treat the VM as stopped again, though. It looks running while the thread is actually still suspended at the original break. After the evaluated call returns, the session should report the VM as interrupted, so the frame can be inspected and stepping works as before.

At present, evaluate in AppConfig builds a LiveFrame for the given frame and passes it to ExpressionParser.evaluate. Nothing else happens around that call. If the invoked method hits a breakpoint, the session takes that as a new stop. When the user resumes, the interrupted flag clears. The invoke then completes and control goes back to the original suspended frame, but no event reports that stop, so interrupted stays false.

My fix is to record interrupted before evaluating. In a finally block, if we were stopped then and are not stopped now, I call notifySuspended so the session and its listeners see the VM as suspended again. Checking the before and after state is enough, with no tracking of individual breakpoint events. An evaluation that never stops leaves the flag as it was, so nothing fires. Using finally covers the case where the evaluation throws after the inner stop was continued.

The test sets a method-with-args request on DebugTarget.tick and takes frame 0 at the first stop. It evaluates tick(1) on a separate thread, because that call blocks. It waits for the nested stop, resumes it, and waits up to 20 seconds for the call to finish. Then it asserts that isInterrupted is true.